The home screen fragment no longer builds against the current home contract. The view interface hands over loosely typed lists, so the fragment has to guess the element types for the section list and the bottom-sheet buttons, and its guesses no longer match what the section adapter and the bottom sheet accept. Several view-binding references and one item-decoration call also fail to resolve. I want the fragment to compile and show the home sections and action buttons with properly typed lists, so that a wrong element type is caught at compile time instead of at runtime.

Right now `HomeFragment` overrides `showItems` with a `List<ButtonDataParcelable>` and `showSections` with a `List<HomeItem>`. `HomeView`, however, declares both as raw `List`, so neither the compiler nor the presenter checks element types. `HomeServiceClubAdapter` takes a `List<BaseSection>`, so a list of `HomeItem` can't go into it directly. The cleanest fix is to type the contract itself: `showItems` takes `List<HomeButtonViewModel>` and `showSections` takes `List<BaseSection>`. The fragment then overrides those exact types and passes the list straight to the adapter. I could cast inside the fragment instead, but that only moves the unchecked assumption somewhere else. Typing `HomeView`, and with it the related `HomeSectionsMapper2` lists, lets the presenter side get checked too. The adapter's constructor and `MainActivity` need matching adjustments as well.

The rest of the fragment has smaller problems. The binding properties `clBtnQR`, `imgClose` and `txtAction` don't resolve. The generated names are probably `clBtnQr`, `closeImage` and `actionText`, and I'll check those against the layouts. Inside `with(binding.rvHomeSections)`, the call `j(...)` receives an `ItemSpacingDecoration`. Its name is unclear, but `addItemDecoration` is the call that adds that decoration. `showPlaceholder` passes the nullable `context` to `SnackbarUtils.showProfileUpdating`. Using `requireContext()` fixes the type, but it will throw if the presenter calls this while the fragment is detached. I need to confirm the presenter only calls it while the fragment is attached.

`showSections` builds a new adapter on every call, and it also adds a decoration on every call. That repetition is worth a look, but it is separate from this fix. For tests, I want to pin down three things. First, a `BaseSection` list reaches the adapter unchanged. Second, the button list reaches `BotoneraBottomSheet.newInstance`. Third, the toast close and action views are still the ones that get listeners.